The Mac photo server assumes the configuration object is itself a `ConfigLoader`, so it breaks now that the loader returns a general config type with platform-specific variants. The server should keep reading the background-music setting and the scaling preference through that shared config type.

In `PhotoServerMac`, two places fetch settings: the album background playlist fallback calls `getBackgroundMusic()`, and `enableScaling()` calls `isScalePhoto()`. Both store the result of `ConfigLoader.getConfig()` in a variable typed `ConfigLoader`. The loader now hands back a `Config`, and on some platforms that is probably a subclass such as `UnixConfig`. So the declared type no longer fits. I change only the variable's declared type to `Config` and add the import for `cyranex.myihome.config.Config`. A cast back to `ConfigLoader` would compile, but it would fail at runtime for other config implementations.

The behaviour around these calls stays the same. If an album has no playlist entry, the server still returns the configured background music. The catch in `enableScaling()` still defaults to `true`. `getBackgroundMusic()` and `isScalePhoto()` need to be declared on `Config`, and that still needs a check. Any other callers that type the result as `ConfigLoader` need the same fix. A test should confirm that the config instance is not a `ConfigLoader` and that both settings are still read correctly.